When a user comes back from the photo-matting screen, the clip editor's result handling is out of step with the rest of the editor. It relies on an older element contract, an older home of the matting status codes, and older names for the editor layout, the matting call and the history call. The entry side in the option panel already works with a matting-specific element contract, but the result side does not. Returning from matting should again apply the cut-out, clear or reset matting state, record a "matting" history step, and show or hide the operation buttons.

Right now the handler reads "matting_status" from the intent. It shows the operation buttons through currentEditor.layout.editStatusView and, on reset, requires the current element to be an ElementCapability. In the result branch it calls resetMattingState, then mattingViewModel.startMatting, then historyViewModel.addHistory, and hides the buttons through the same layout path. MattingStatus comes from the bare `matting` package. The option panel's handleMatting already casts the element to MattingCapability before starting matting. So the two ends of one flow disagree about what a mattable element is. The names this handler uses probably no longer match the editor, view-model and history APIs either.

The fix I want is to make this handler speak the same contract as the entry point rather than add an adapter. That means MattingCapability is the type check, clearMattingInfo drops the matting record, mattingViewModel.matting does the work, and historyViewModel.update records the step. The editor view is reached through painterLayout, and MattingStatus is imported from the photomatting config package. Keeping the old ElementCapability check would accept elements that have no matting fields, such as originalPath or mattingDuration, which the matting calls presumably need.

The control flow stays as it is. A non-mattable current element makes the early return leave the whole method, so the result block is skipped too; I keep that and update the comment to name the new type. A missing "matting_origin_url" still returns before the result block's coroutine is launched. Inside the coroutine the order stays fixed: clear state when history is to be recorded, apply matting, record history, then hide the buttons. Other callers of the renamed APIs, the GestureManager rotate guard and the test server refactor are separate and need their own checks.

A test should cover a mattable element with a status that needs history recorded. It should pin that the matting info is cleared before matting runs, and that one history entry labelled video_clip_media_matting is added. It should also check that the buttons end up hidden when the status asks for it. A second case uses a non-mattable element and checks that nothing runs.